The sensor members screen misbehaves when list rows are reused and when member data is late or missing. A row can show the portrait or name of a different user, and the admin badge can stay hidden on a real administrator's row. Tapping an auth entry that has no matching member opens the detail screen with no member data. Until the member request finishes, the list stays empty even though the auth entries are already loaded. Each row should show only its own data, and taps on unmatched entries should do nothing.

In the adapter's convert, the portrait and name are set only inside the loop when an entry in mMemberList has the same userid as the auth item. If nothing matches, the recycled view keeps whatever the previous row put there. The admin badge has the same flaw: btn_manager is hidden when getRole() != 1, but it is never shown again when the row is for role 1. So a view that once held a non-admin keeps the badge hidden. My plan is to reset both fields at the start of convert, with the user_default mipmap and an empty name, and to make the role check set the badge both ways, setVisible in the else branch. That is better than working out each mismatch case one by one.

The click handler puts getMemberInfoByAuth(...) into the intent without checking it, even though the existing comment says it can be null. I will return early when it is null, so the detail activity is never started without a member. I prefer this to a fallback object, because SensorMemberDetailActivity probably needs a real member, and that is worth checking.

After the auth list is loaded, the refresh only happens later through the member request path, and that request is skipped when the list is empty. I will send REFRESH_MEMBER_INFO right after addAll, so auth entries show up at once with default avatars. It also means an emptied list gets redrawn. Tests should cover these cases: reused rows switching between admin and non-admin, rows with no matching member, taps on unmatched rows, and an empty auth result.